The customer module still calls several overlapping helpers for screen metrics and dp conversion, `ScreenUtil` and `DensityUtil`, as well as older file helpers. The adapters, including AddressAdapter, should use one consolidated device utility instead. This leaves one place that defines how dp becomes pixels and how screen width is read, and image sizing should stay as it is now.

AddressAdapter sizes its rounded cover image with `ScreenUtil.dip2px(4f)` for the corner radius. It uses a quarter of `ScreenUtil.getScreenWidth()` for both the width and the height of the Glide target. Other adapters do the same work through `DensityUtil.dpToPx` and `DensityUtil.getScreenWidth`. The shared library is moving these onto `DeviceUtils`, and `ImageDecripeAdapter` already takes its screen width from there.

The fix here is a straight swap: `dpToPx` replaces `dip2px`, and `getScreenWidth` now comes from `DeviceUtils`. No new helper goes in the adapter. I am assuming `DeviceUtils.dpToPx(float)` returns an int and rounds the same way `ScreenUtil.dip2px` did. That still needs checking, because a one-pixel difference would shift corner radii. The same holds for `getScreenWidth`, which could report the full display or only the usable area.

This is one part of a module-wide rename. HomeAdapter, GoodsDetailAdapter, AppointListAdapter and WorkManagerUtils move over too, with the file helpers becoming `FileMediaUtils` and `FileSizeUtils`. A check should confirm that the cover size still equals a quarter of the screen width in pixels, for example 270 on a 1080 px screen, and that the radius is still 4 dp.